The model classes, ChangeSimInfo among them, mark their JSON field names with an annotation imported under the short alias `nb5`. A reader can't tell from that name that it is Gson's field-name annotation, which makes these request and response models harder to review and maintain. The annotation should appear under its usual name throughout the model package. The JSON keys and serialization behaviour must stay exactly the same.

ChangeSimInfo imports `com.google.gson.annotations.SerializedName` under the alias `nb5`. It puts `@nb5("...")` on each of its nullable constructor properties, from `isSmartCard` through `idCardAddress`. Each key string matches its property name. The alias is only a compile-time rename, so the annotation Gson sees is the same either way. The whole problem is readability: the alias hides what the annotation is.

I'll drop the alias, import SerializedName directly, and spell it out at each use. I'll keep every key string exactly as it is. I considered deleting the annotations, since the keys equal the property names, but that would stop pinning the JSON keys if someone later renames a property, and it changes more than this task needs. Picking a different, more readable alias would still leave a non-standard name that readers have to look up. The Parcelable implementation and the class comment don't need to change.

The same alias is used in the other model classes: the RegisteredInformation classes in the mnp portin, mrtr_postpaid, and p2post packages, and Profile in mrtr_prepaid. They get the same treatment so the package is consistent. I still need to search the project for any other `as nb5` import or leftover `@nb5` use, because a missed one would either fail to compile or keep the unclear name. A useful test serializes a populated ChangeSimInfo with Gson and checks that keys such as `isSmartCard`, `idCardNumber` and `idCardAddress` are unchanged. It should also deserialize JSON that is missing some fields and check that those properties come back null.